The policy sort codes are bare integers 0–3, duplicated between the filter picker fragment and the policy search activity. A typo or a reorder on one side would silently break the checkmark display. Both sides should use one shared, named definition of each sort option.

Right now updateUIChecked in the picker fragment branches on the literals 0, 1, 2 and 3 to choose which of ivOldest, ivLatest and ivSort is visible. PolicySearchActivity assigns the same literals to selectedFilter in its listener callbacks. Only a comment in the activity ties the two together. I'll give the fragment named constants SortCodeReset, SortCodeZA, SortCodeLatest and SortCodeOldest, with the same values 0–3, probably in its companion object. Both the `when` branches and the activity's assignments will refer to them.

I'm not switching to an enum. selectedFilter is an Int and onType is an Int passed into the constructor, so named Int constants keep every signature and value the same and avoid touching callers. The values have to stay 0–3 so current behaviour holds, including vFilter being visible only for non-zero codes. A test should pin down that each constant still gives the same icon visibility as before.